The chat draft screen is only wired to a bare listener. Nothing real stands behind it, so opening a direct-message conversation or an ad's thread does not give a working chat. The screen should be driven by an actual conversation. Its history should load: direct messages page back through older messages, and a thread's history comes from the local yard.db store. The draft should be kept in yard.db so it survives leaving and reopening the chat, and sending should deliver the message. This matters because the screen is meant for talking to a seller or about an ad, and today it cannot do that.

Today ChatDraftScreen keeps a ChatDraftListener in its listener field and takes one in its constructor. Inside the composable body it reads that field into a local and hands it on in three places. One is the reply overlay lambda. One is a remembered method reference to ChatDraftListener.onDraftChange(String), rebuilt only when composer.changedInstance reports a new listener instance. The third is SendDraftAction. The listener is only a callback surface: nothing in this file gives it history, storage or a way to send, so the screen has no conversation behind it.

I want one object that owns the conversation: whether it is a DM or a thread, the other side's id and name, the history, the draft text and the send. A plain implementation of the existing listener interface would still leave state, persistence and scope spread across other places. So I am changing the screen's dependency to a concrete session type, built with the controller, the conversation id and an isThread flag. It keeps the draft under a key prefixed "dm:" or "thread:" plus the conversation id, so a DM and a thread with the same id cannot overwrite each other's draft. It reads the saved draft into its initial DraftState and starts loading history when it is created.

The method reference needs care. DraftChangeReference is constructed with the owner class, name and JVM descriptor, so the owner has to become the session class. The descriptor "onDraftChange(Ljava/lang/String;)V" stays the same, which means the session must expose onDraftChange taking a String and returning Unit. The comment above it has to name the new owner as well. The remember key is still the instance, so the session must be created once per conversation, probably remembered by the caller. If it is recreated on recomposition, the reference and the reply overlay are rebuilt every frame and each new instance starts loading again.

While I am here, several helper class names do not describe their roles: DraftInit, DraftSource and DraftMenu. Their real jobs are the derived state for the floating day label, the jump-to-latest button and the reply bubble, and I am naming them after those jobs. The jump action requests a scroll to Math.max(0, rows.size() - 1) and sets the unread count to 0. The max guard covers an empty list, where the target would otherwise be -1. The reply bubble and day label keep their byte kind arguments, 4 and 16, and the jump action keeps kind 1.

Other places must follow. SendDraftAction's field and constructor now take the session. DraftChangeReference's receiver and constructor change the same way. Every caller that builds ChatDraftScreen has to pass a session now, and that still needs a look across the project. The ad form and ad detail content in ProfileHeaderContent move onto AdFormViewModel and AdDetailViewModel in the same pass, with the form's ready flag read from AdFormState, so those call sites need checking too.

A test should pin down four things. A draft typed through onDraftChange is read back by a new session for the same conversation. A DM and a thread with the same id keep separate drafts, and a thread session works with a null peerId. Sending through SendDraftAction hands the text to onAction and closes the bubbles, footer and picker, as its comment describes. The jump action on an empty row list scrolls to 0 rather than -1 and clears the unread count.